The SMS verification callback class for phone sign-in is built on types with unclear names, and it records failures by reaching into the internals of the crash reporter. This is hard to read and breaks easily when the auth or crash reporting libraries change. The class should use the public phone-auth callback API and report failures through the public non-fatal reporting call. What users see must stay the same: the caller is told about code-sent and failure events, and an auto-completed verification is only logged.

Today the class extends an unclearly named base (w_2) and overrides methods that take a_2, g_2 and v_2. These are really the phone credential, the Firebase exception and the resend token. On failure it logs the error and notifies callback.onVerificationFailed(). Then it walks d_2.a().a.f to reach a reporter object and posts a job to reporter.e that carries the current time, the error and the current thread. That is a hand-made non-fatal report going through internal fields. I'll make the class extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and use the public parameter types. The reporting becomes FirebaseCrashlytics.getInstance().recordException(error), which probably covers the timestamp and thread capture itself. Keeping the internal path would leave us tied to field names that can change with any library update.

Behaviour has to stay the same. The caller is notified before the exception is recorded. onVerificationCompleted only logs and never calls onAutoVerified. onCodeSent forwards only the verificationId and drops the token. The gateway is moving to PhoneAuthOptions.newBuilder, and that builder probably needs callbacks of the public type, so both files change together. The failure listener now refers to PhoneAuthGateway.PhoneAuthCallback as well. A test should check three things. onVerificationFailed calls the callback exactly once and records the exception. onCodeSent passes the id through unchanged. onVerificationCompleted leaves the callback untouched.